The chat screen's activity class is hard to read and maintain. It uses meaningless names like i, strArr, iArr, aVar, _sPrefs, _sPrefs1 and intent1. It repeats casts the compiler does not need and shadows fields with identical locals. It also passes a bare 1 as the list orientation, and a comment refers to that literal. I want this class, like the neighbouring chat and referral screens, cleaned up so that names say what they hold and the noise is gone. Behaviour must not change: rate counting, permission handling, history restore and vibration should all work exactly as before.

In onCreate, the activity fetches the shared session into a local AppSession, assigns it to this.chatManager, and then reads rtmClient from it. It casts ApiClient.getInstance().getService() to ApiService. It reads preferences.preferences into _sPrefs to get the "Rate" counter, and then reads the same field again into _sPrefs1 to write the incremented value. Further down, it copies this.targetName and this.userId into locals with the same names. It casts the result of MessageStore.messageLists.remove(index) to MessageListBean, calls setOrientation(1), and stores Context.VIBRATOR_SERVICE in a local only to pass it straight to getSystemService. None of this is wrong. It is just clutter that hides what the method actually does.

The worst of it is in onRequestPermissionsResult and in the inner channel listener. Parameters named i, strArr and iArr make the requestCode == 1 branch and the grant loop harder to check than they should be. The AlertDialog.Builder called aVar tells a reader nothing. I want to use the framework's own parameter names: requestCode, permissions, grantResults, memberCount and attributes. I also want descriptive locals: dialogBuilder, mainIntent, sharedPreferences. Renaming parameters of an overridden method changes nothing at runtime, because Java dispatches on the signature types.

For the shadowed fields, I could either keep the locals under new names or drop them. Dropping them is simpler. The locals are plain copies of the fields, so the chatMode branch that sets peerId from targetName reads the same value either way, unless something in between writes the field, which seems unlikely. The chatManager local follows the same pattern, and assigning the field directly removes the `this.` that exists only to get around the shadowing. For the preferences, one sharedPreferences local can serve both the read and the write, because both reads came from the same field with nothing modifying it in between. The counter still rises by one on each opening, and a first launch still stores 1.

The casts can go only if the declared types already match. Other screens are being cleaned up the same way and also drop the ApiService cast, so getService() probably returns ApiService. Likewise, messageLists is probably a typed list of MessageListBean. I'll let the compiler confirm both. If either turns out to be raw, the cast has to stay. For the orientation, LinearLayoutManager.VERTICAL is the constant that 1 stood for, so the argument has the same value, just with a name. The later comment notes that the second layout manager replaces the first, and it mentions setOrientation(1). It should refer to the call in words, so it does not go stale once the literal is gone. The vibrator lookup passes Context.VIBRATOR_SERVICE directly, and its try block, with the API 26 split and the swallowed failure, stays as it is.

The same sweep applies elsewhere. FriendMessageActivity gets the matching cast removals and the VERTICAL constant, and its partner field becomes currentUser, since it holds the loaded local user. ReferActivity loses its findViewById casts and gets clearer local names. CallbackDispatcher drops an unused ExecutorService local and its import. I should check that nothing outside FriendMessageActivity reads its renamed field.

Since the intent is to change no behaviour, tests should pin down what must stay the same. Opening the screen twice should leave "Rate" larger by two. A denied storage permission with a rationale should request again, and a permanent denial should show the settings dialog. A granted permission with request code 1 should launch the image picker. In chat mode, a peer's cached history should be restored into the list and removed from MessageStore.